The application class has a private helper named isMainProgress, which misreads "process" as "progress". The name makes it unclear that the helper checks whether the code runs in the app's main process. Rename it to say what it checks. Behavior must not change.

The helper gets the ActivityManager, asks it for the running app processes and reads getPackageName(). It probably returns true when the current process is the main one, named after the package. attachBaseContext calls it after super.attachBaseContext and returns early when it is false. Otherwise it goes on to closeAndroidPDialog and the SDK's onAppAttachBaseContext. The word "Progress" is a plain misspelling. Anyone reading attachBaseContext has to guess what the guard means. I rename the method to isMainProcess and change the one call site to match.

The method is private, so nothing outside this class can call it. The compiler will flag any call I miss. I leave the body and the early-return condition alone, so the control flow stays the same. No test is needed beyond the build compiling, though a quick launch that shows the SDK still initialising in the main process would confirm nothing moved.